The in-app update flow is broken. When an update description is available, the update dialog never appears; the screen fails instead of showing the update prompt. The fallback paths fail the same way: the "can't install" message when launching the installer fails, the status text on the non-install branch, and the error toast. The same fault shows up elsewhere, including the playback settings dialog, the groups quick menu and the recordings/reminders screen. The dialog and these paths should work normally, so users can see and install updates and get feedback when something goes wrong.

In UpdateDialog every branch that matters is gated on `Integer.parseInt("")`: compared with 0 in a ternary, or used as an `if` condition. Parsing an empty string always throws NumberFormatException, so no comparison ever runs. When `desc != null && !dialogOpen`, the method resets `AppSettings.updateAvailable` and then throws while building `updateDialog`. Nothing after that point runs: the inflated layout, `updateDialog.show()`, and the lookups of the update button, close button, `statusText`, `progressBar`, the description view and the optional text view.

The failure paths are no better. The catch around `context.startActivity(installIntent)` builds its Toast through the same call, so it throws from inside the handler. The else branch that sets `statusText` computes its `key` the same way. The outer handler near the end calls `Integer.parseInt("")` while building its decode argument, so it throws before its Toast is shown or `e.printStackTrace()` runs. Every route through this code that reaches one of these calls ends in an uncaught NumberFormatException.

The structure makes the intent clear. The "== 0" arms hold the real work: the dialog, the views, the toasts. The "!= 0" arms yield null or throwaway values such as 1 or 2. The fix is to give each call an input that parses to zero, so `parseInt("0")` returns 0 and every guard takes its working arm. I could delete the guards and inline the live arms instead. That would be tidier, but it touches many more lines across many files and risks changing which key values reach `StringTable.decode` and `TextDecoder.decode`. Changing only the literal keeps each expression's shape intact and makes the edit easy to check mechanically. I will not touch the encoded string arguments or the seed arithmetic.

The same literal appears in the other classes that fail the same way: PlaybackSettingsDialog's buffer-mode handling and add-source dialog, GroupsQuickMenu's collapse animation and quick-menu activation, and RecordingsRemindersFragment's offset and dialog setup. All of them need the identical replacement, and I should search the whole project for any remaining `parseInt("")`. One subtlety: some sites hold the parsed value in a local, such as `parseInt` in the buffer handler, and reuse it. With "0" that local is 0, so the later ternaries pick the working arm as well, which is what the surrounding code expects.

A test should show the update dialog with a non-null description and `dialogOpen` false. It should assert that no exception escapes, that the dialog is shown, that `dialogOpen` becomes true, and that `statusText`, `progressBar` and the buttons are non-null. A second case should make starting the install intent fail and check that a Toast appears rather than a crash. A third should drive the outer failure path and check that its Toast shows. For the other screens, I would select each buffer radio option and check that `bufferMode` is set and persisted, and run the quick-menu collapse and check that it completes and clears `transitioning`.